The generated header binding for the character web view sheet has no way to create itself from a layout. Callers such as the bottom sheet fragment cannot inflate it the usual way, with an inflater, parent and attach flag. Add that standard inflate entry point.

Right now LodestoneHeaderBinding only has its constructor, which assigns closeButton, linkButton and webView. There is no static way to build it. CharacterWebViewSheet holds a binding and reads binding!!.webView and binding!!.linkButton, so it needs the usual inflate(inflater, parent, attachToParent) factory that data binding classes normally expose. The binding belongs to the fragment_character_web_view layout, so the factory should pass R.layout.fragment_character_web_view to DataBindingUtil.inflate and return the result. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am not adding the two-argument or bind(View) overloads that data binding usually generates, because the sheet probably needs only this one. I use DataBindingUtil and don't hand-build the views, so the generated subclass still does the view lookup.

A test should inflate with attachToParent false and check that the result is non-null. It should also check that webView, linkButton and closeButton are populated and that the root is not attached to the parent.